The search screen misbehaves in several places. Tapping the clear button on the search box often leaves the field without focus or keyboard, because the check for the window's soft input mode fails whenever any adjust flag is set. In the "delete all history" confirmation, the buttons are mixed up: "取消" wipes the history and "确认" only closes the dialog. The activity message and expired dialogs can crash when the activity config's search-button flag is missing, and the message dialog can end up with no button at all. All of these should behave as users expect.

Right now the clear handler compares the whole `softInputMode` to 0. That field packs a state part and an adjust part together, so a window declared with only an adjust mode, such as adjustResize, gives a non-zero value. The focus and keyboard re-request is then skipped even though no explicit state was requested. The comment already says the intent is "reads 0", and what really matters is the state bits. So I mask with `WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE` and compare that to 0. I keep the existing rule instead of dropping the condition, so a window that asks for a specific keyboard state is still left alone. I also update the comment so it says what is actually checked.

The history dialog passes `SearchLikeClearListener` to the left "取消" button and `DialogHideClickListener` to the right "确认" button. Swapping the two listeners fixes it. The text and button order stay the same.

`getCanSearchButton()` returns a boxed Boolean. In the message dialog, the else-if ends with `!activityConfigData.getCanSearchButton()`. If the flag is null but `getShareUrl()` is not, the first disjunct is false and unboxing null throws. Any case that matches neither branch leaves the dialog shown with no button. Turning that branch into a plain else makes "知道了" with `RetryClickListener2` the fallback every time. The first branch also ends with `&& activityConfigData.getCanSearchButton()`. Its earlier conjuncts need a look to confirm that a null flag never gets that far. `showExpiredDialog` unboxes the flag directly in its `if`. `Boolean.TRUE.equals(...)` treats null as false and sends it to the non-search path.

Tests should cover four things. After clear, the edit text gets focus in a window whose mode is only adjustResize. Confirming the history dialog clears the history, and cancelling leaves it. The message dialog with a null search flag and a non-null share URL shows the single "知道了" button without crashing. The expired dialog with a null flag takes the non-search path and does not crash.